BaseActivity uses an event bus and a system-bar tint helper through single-letter types and methods (`a`, `b`, `a(true)`, `a().b()`). Nobody can tell what the code does, and it probably breaks against the real libraries the project now links. MessageBus now hands out an Otto `Bus`, so the field's type no longer matches. The bus field and the status-bar tinting should use the libraries' real, readable API and keep working the same way: translucent bars, black status bar tint, and page padding equal to the status bar height.

Right now BaseActivity imports `com.a.a.a` and `com.c.a.b`. It declares `mBasicBus` as `b` and `mTintManager` as `a`. In the tint setup it calls `a(true)`, `b(true)`, `a(R.color.black)` and `a().b()` to get the padding. MessageBus now returns `com.squareup.otto.Bus` from `getBusInstance()`, so the `b` field type fails against it. The tint helper is plainly the SystemBarTintManager from readystatesoftware, judging by how it is used: it is built from the activity, takes two boolean enables and a color resource, and exposes a config with a height.

I am not adding a wrapper. I will use the real types directly: `Bus` for the bus field and `SystemBarTintManager` for the tint field. The calls map to `setStatusBarTintEnabled(true)`, `setNavigationBarTintEnabled(true)`, `setStatusBarTintResource(R.color.black)` and `getConfig().getStatusBarHeight()`. The mapping follows call order. The first boolean call goes to the status bar, the second to the navigation bar, the int call to the status bar tint resource, and the config getter returns the status bar height. That height becomes `mPagePaddingTop`, which initActionBar reads. So the existing comment still holds: initActionBar must run after this onCreate. The window flag branch that sets transparent bar colors stays unchanged.

Other files need work too. The build must depend on Otto and SystemBarTint, and any subclass that uses `mBasicBus` or `mTintManager` through the old names needs updating. BaseFragment registers with the same bus instance, so subscribers stay shared. A device test on an API level that enters this branch should show that `mPagePaddingTop` equals the real status bar height and that the status bar renders black.